When the film detail screen is recreated after a configuration change such as rotation, it does not come back properly. It should show the film's title again and have its player set up with the film's data source, just like a fresh open.

In FilmDetailActivity's resume path, when the player is not set up to go on with playback, the else branch calls dpPlayer.startVideo() unconditionally. After a configuration change the activity is rebuilt but keeps its view model. That view model probably still holds state saying the cover is hidden, so the resume path tries to start the new player. That player has no jzDataSource yet, because the film has not been loaded again for the new views. Starting a player with nothing to play is what goes wrong. I will guard the call so startVideo only runs when dpPlayer.jzDataSource is not null. I also want a short comment explaining why the recreated screen reaches this state. I am not changing the view model's retained state, because the film reload should still run and set the data source itself.

The test opens the detail for film 101 and waits until skeletonViewLiveData is true and the tabs are built. Then it recreates the controller. After that it waits until tvDetailTitle starts with "The Long Harbour" and dpPlayer.jzDataSource is non-null. That checks both the film data and the player setup after recreation.